Text fields that need masks such as phone numbers or card numbers have no way to check typed input against a pattern. Wanted: a mask pattern becomes a chain of states that reads input one character at a time. Each state says which character it writes, whether the input was used, and what goes into the extracted value.

Today AppContext is only a base that holds a host and offers helpers such as enqueue. Nothing in it lets a node take part in reading masked input. I want each compiled mask element to be an AppContext whose host is the next state. Then the pattern compiler can build a linked chain by passing the rest of the compiled pattern as the child. The base class needs the shared contract. accept(Character) returns the step a state takes, or null to reject the character. By default it goes to getNode(char), which returns null, and the empty end state is meant to override getNode. autocomplete() returns null unless the state has a fixed character it can insert without input. nextState() returns the host cast to AppContext.

I keep the return types generic so subclasses can narrow them to SettingsEditor without casts at the call site. ValueNode overrides nextState to stay on itself when its type is repeating. The subclasses and the compiler come along with this. accept unboxes its argument, so a null character must never reach it. The iterator returns null at the end of the text, so the caller probably has to check for that first. Tests should pin down these cases: an optional slot that skips a character it cannot take without consuming it, a free or fixed character that is inserted when the input differs, and a repeating slot that loops on itself.